The promo card DAO fails to build against the Room and RxJava API the project now uses, alongside the other DAO classes being moved onto standard Room types. Its observable queries call a stream factory in a form the library we build with probably does not offer. Both the full promo card list and the list of selected cards should compile and still work exactly as before. Each stream should watch only promo_card, re-run after any committed write to that table, and keep running its query outside a transaction.

Both observable queries in PromoCardDaoImpl build their Flowable with RxRoom.createFlowable, passing the database, a literal false, the table array holding only "promo_card", and a Callable that runs the query. The false is the in-transaction flag, and the existing comment says so. Across the DAO layer, other classes are switching to plain Room names such as RoomDatabase, EntityInsertionAdapter, createQuery and bind. So this class has to build against the same Room release. That release probably exposes createFlowable without the boolean, taking only the database, the table names and the callable.

I will use that shorter form in both places: the query that lists every card and the one filtered on is_selected = 1. Passing false meant the query was not run in a transaction, and the shorter overload probably behaves the same way, so observers should see nothing different. I could instead wrap the query by hand or move to another kind of stream. Both would be larger changes and would risk altering when and how results are emitted, and I don't need either. The watched table stays the same, as do the Callable bodies and the DBUtil.query call with no cancellation signal.

The comment above the first call still says "the false argument" controls transactions. Once the argument is gone it no longer fits, so I need to look at it and reword it. Other DAOs that call createFlowable with the flag probably need the same edit, which I still need to check. A test should check that each Flowable emits an initial list, then emits a fresh list after insertAll and after deleteByName. The selected stream should only ever contain cards whose is_selected is set.